When a new notification arrives while the notification popup is already open, the list needs to be shown again. The popup should also be placed anew, because the anchor offset may have moved in the meantime. Today callers have no single call that does this, so an open popup can keep a stale position.

NotificationPopup already has showNotifications, which renders the list. It also has a forceReposition flag, which probably makes the show path re-place a popup that is already visible instead of leaving it where it is. A caller with a fresh list while the popup is up has to remember to set that flag first. If it forgets, the content refreshes but the position stays old, and the offset may have changed since the popup was first placed. I am adding updateNotifications(ArrayList<NotificationItem>). It sets forceReposition only when popupWindow is non-null and isShowing(), then delegates to showNotifications. When no popup is showing, the flag stays as it is and showNotifications does its normal first-time placement. Putting this inside the popup keeps the check and the flag in one spot, so every caller does not have to repeat them.

I am also adding a public hasNotifications field. Its exact consumer still needs a look, probably a caller or the activity code deciding whether to update. I need to check whether showNotifications resets forceReposition once it has used it. If it doesn't, every later show would also re-place the popup. A test should check three things. Calling updateNotifications on a showing popup sets forceReposition. Calling it with a null or dismissed popupWindow leaves the flag alone. Both paths still render the list.